The install-state listener for in-app updates compares the install status against bare numbers (11 and 4). That makes the update flow hard to read and easy to break. It also keeps an unused local copy of the update request code. The handler should read clearly and behave exactly as before.

Right now onStateUpdate reads state.installStatus() into an int. It calls act.onUpdateDownloaded() when the value is 11. When the value is 4, it fetches act.appUpdateManager, returns early if that is null, and then works with act.installStateHandler. Nobody reading this can tell what 11 and 4 stand for without looking up the Play Core docs. The method also copies HomeActivity.updateRequestCode into hValue and never uses it.

I'll switch the comparisons to InstallStatus.DOWNLOADED and InstallStatus.INSTALLED from the Play Core install model and add the import. I'll also drop the dead hValue local. I'm using the library's constants rather than defining private ones in this class, because they are the source of truth and match what the status call returns. This only works if those constants equal 11 and 4. As I understand the library they do, but I'll confirm that against the Play Core version we bundle. A test should feed in an InstallState for each status and check that the downloaded callback fires and that the installed branch still tolerates a null appUpdateManager.